Using the white patterned iron gate (the "close 1" right-click procedure) can crash the game or throw an error. This happens when one of the blocks it rotates has neither a "facing" nor an "axis" property. The procedure looks for "facing", and if that is missing it assumes the block has an "axis" property and tries to set it. For a block without either, the procedure should leave that block unrotated and carry on, instead of failing. The same fix is wanted in the sibling gate procedures, so every gate behaves consistently no matter which blocks end up at the target positions.

Each placement step in this procedure follows the same pattern. It takes the block state at `_pos` and looks up a property named "facing" through `func_176194_O().func_185920_a("facing")`. If that property exists, it sets the state with `func_206870_a(_property, _dir)`. Otherwise the plain `else` branch fetches "axis" the same way, casts it to `EnumProperty`, and sets it to `_dir.func_176740_k()`. The pattern repeats at every nesting level of the procedure, twice per level, so there are eight sites in total.

The fault is in that `else` branch. The lookup for "axis" returns null when the block does not declare the property. The code then casts the null and hands it to `func_206870_a`. Setting a property the state does not have, or passing null, fails at runtime. So any block in the target positions without "facing" or "axis", such as something a player placed or something different from what the procedure expects, turns an ordinary right-click into an exception.

The smallest fix is to make the fallback conditional. I will change each bare `else` into `else if` the "axis" lookup is non-null. When neither property exists, nothing happens and the block keeps its current state. I could hoist the "axis" lookup into a local next to `_property`, or pull the whole rotate step into a helper method. That would be tidier, but the procedure is already written inline at every level, and the sibling procedures use the same shape. Keeping the edit local and identical at each site makes it easy to apply the same change across all of the gate procedures and to review them side by side. The lookup runs twice in the axis case, which is cheap.

Edge cases: a block that has "facing" behaves exactly as before, because that branch is untouched. A block that has "axis" still gets rotated to `_dir`'s axis. A block with neither is now skipped quietly instead of failing. One thing this does not cover is a block whose "axis" property exists but does not accept every axis value. The cast and the set are unchanged, so that case still needs a look if such blocks can end up here.

The same pattern appears in other gate procedures, including SpicyIronBarsGate, PatternedMetalGateBase and SpruceLeavesGate. Some of those are written with braceless `if`/`else` and with `EnumProperty<Direction.Axis>` or `(BlockState)` casts, and each needs the same guard at every fallback site. Any other generated procedure that uses this facing/axis fallback probably needs the same treatment, so I should search the project for the `"axis"` lookup rather than rely on the gate names alone.

A test should pin down three cases. First, a block with "facing" at the target position ends up with the given direction. Second, a block with only "axis" ends up with that direction's axis. Third, a block with neither property is left unchanged, and running the procedure throws nothing.